The phone-number length check in AssignToneView's getData() names its two local limits MaxLen and MinLen. Those names are capitalized like types or constants, which goes against the usual Java style for local variables and against the lowerCamelCase naming used for locals elsewhere in the class. Rename them to follow the convention so the validation reads consistently. Behaviour, messages and limits must stay exactly as they are.

Today getData() parses MOBILE_NUMBER_MAX_LENGTH and MOBILE_NUMBER_MIN_LENGTH from string resources into ints called MaxLen and MinLen. It then compares enteredNumber.length() against them. A length below the minimum shows the "lesser than" toast, clears the number and returns null. A length above the maximum does the same with the "greater than" toast. The only problem is naming: an uppercase initial makes these read like classes or fields. I'm renaming them to maxLen and minLen in place, not promoting them to fields or constants, because they are read from resources each call and depend on the context.

Both names are local to getData(), so only the two declarations and the two comparisons in the else-if chain need to change. Nothing outside the method refers to them. The strict < and > comparisons, the empty-number branch that comes before them, and the clearNumber() calls stay the same. Similar local naming cleanups in the sibling dialog views and fragments are probably worth doing alongside this. No new test is needed beyond the existing length checks. Those checks should confirm that a number one shorter than the minimum and one longer than the maximum are still rejected with the same toasts.